The playback screen's delete and lock confirmation dialogs need to follow the shared confirmation dialog's left/right button convention, which the other screens are being moved to, so that Cancel (left) does nothing and OK (right) performs the action. Separately, when the camera answers a lock request without a usable new path, the screen currently loses its remote file path even though the old stream is reloaded. A later lock or delete then has nothing valid to work with. A failed lock reply should leave both the remote path and the playable path exactly as they were.

Today both dialogs in Playback3Activity go through setButtonClickListener with notifySingleClick and notifyLeftClick. The empty notifySingleClick is really the Cancel handler, and notifyLeftClick does the work: it deletes the file and returns result code 2 with pos, or it saves lockPosition, pauses, and sends the lock. So "left" runs the OK action even though OK is the fifth constructor argument, the right-hand button. Playback2Activity and the remote photo fragment use onPositiveClick/onNegativeClick, so callers of ButtonDialog don't agree with each other. I'm moving every caller to setMultiListener with onLeftClick for Cancel and onRightClick for OK. The ButtonDialog side probably changes along with this and still needs a look. This screen can't stay on the old names, and mapping by button position makes it clear which handler belongs to which button.

The lock bug is in the success callback. It assigns parseResult.getStrValue() straight to filePath and only then tests it for null. If the camera sends no string, filePath becomes null, while the comment promises the old videoPath is reloaded. I'll read the value into a local newPath and assign filePath only when it is non-null. Only then do I derive videoPath by turning "A:" into the camera URL and backslashes into slashes. I'm not guarding the derivation with a null check afterwards, because filePath would already have been overwritten by then. Playback2Activity gets the same treatment for remoteFilePath, which keeps the two screens consistent.

A test should pin down three things. First, a lock reply with a null string value leaves filePath and videoPath unchanged, and the stream reloads from the old videoPath. Second, an "A:\..." reply yields the mapped URL with forward slashes. Third, Cancel in either dialog does nothing, while OK deletes and returns code 2 with the original pos, or locks after saving the position.